The map-location screen's test for searching a place name is hard to read and checks the wrong thing. It folds "is the result list visible" and "how many results are there" into one assertion, and it counts a static list on the activity rather than the rows the result list actually offers. When it fails, you can't tell which half went wrong. The file also spells out the full package of R on every view lookup. I want the search test to check visibility and the number of listed results separately, against the list itself, and the file to read cleanly.

Right now the search test in BaiduMapLocationActivityTest types "宽窄" into searchInput and settles. It then asserts that 1 equals an expression: the size of BaiduMapLocationActivity.locations if lvMLCityPoi is VISIBLE, otherwise -1. Next it looks up the same ListView a second time to click its first row. The assertion mixes two questions. If the list is hidden, the failure reads as "expected 1 but was -1", which says nothing useful. It also measures a static field. That field probably backs the adapter, but it is not the thing the user sees. A stale or shared static could pass while the list shows something else.

I'll look up lvMLCityPoi once as a ListView. I'll assert its visibility equals View.VISIBLE, then assert that its adapter's getCount() is 1. That checks the displayed data directly. It also matches how the next line already works, since performItemClick builds the row through results.getAdapter().getView(0, null, results). I prefer the adapter count to ListView.getCount() here because the click already goes through the adapter. I leave the static list alone, so this test no longer depends on it. Whether other tests still read locations needs a separate look.

While I'm here, every findViewById in the file uses com.calverix.loveforhome.merchant.R by its full name, and the ListView cast is fully qualified too. I'll import R and android.widget.ListView and shorten the iv_back, btMapZoomOut and ibMLLocate lookups. The new tests alongside already import R this way, so the style stays consistent. These lookups don't change behaviour: confirm still expects result code 300, and the refused-confirm test still expects the "请选择商铺地址！" toast.

After the rewrite, the search test should pin down three things in order. The result list is shown. It holds exactly one entry for "宽窄". Clicking that entry puts "宽窄巷子" into locationText. A failure at each step should point at its own cause.